When a tracker has no battery reading, its status line still gets a separator for the missing battery part and may show "null", for example "Radio · connected · null". The line should join only the parts that are present, so it reads cleanly whether or not battery data exists.

Today the status text builds an array of three parts: the radio name `str2`, the connection status string, and the battery text. The battery text is null whenever `batteryState` holds no `BatteryStatus`. That array goes through `ArrayCopy.toList` and then `joinToString` with " · " as the separator. `toList` keeps nulls, so the join still emits a separator before the empty battery slot, and it probably prints the word "null". A null `str2` would produce the same artefact.

I want to replace `toList` with `ArrayCopy.filterNotNull`, which should drop the null entries before the join. The separator and the other `joinToString` arguments stay as they are. I prefer this to branching on `battery`, because one call also covers a missing name. Related code elsewhere is loosening `myPeerId` to `String?` in `RadiosScreen` and `d63`. A test should check the text with and without battery data, and the case where only the status remains.